Opening a stored estimate from the Estimates list gives a screen that does not reliably show both the estimate's number and its total. Whichever of the two arrives second replaces the other, so the header may say "Estimate #EST-7" without "$12.00", or the reverse. Going to the History page and then tapping Edit also fails, where the editor's save should come back without an error. The estimate screen should always show both title and total, load through the proper estimate-details loader on both first open and refresh, and keep Edit working after History has been visited.

Right now EstimateViewModel starts its first load, and the reload in resetStatus, by passing SupportClient(this) from the estimate package to launch. The load I actually want is app.estimate.EstimateDetailsLambda, which the launch overload already names by its fully qualified type. Its contract, per the comment above savedState, is to post the estimate's title through the view model's title property and its total through total. Both getters currently return headerLiveData. So the two posts land on one LiveData, and the later value simply overwrites the earlier one. That matches the symptom of only one of the number and the total showing.

The fix is to give total its own LiveData. actionLiveData is already one of the view model's sources, so total should return it, while title keeps headerLiveData. I need to check that the fragment renders the total from actionLiveData into the header's RowWithTotals. If it reads the total only from headerLiveData, that view needs a look. I could instead fold title and total into one combined state, but that changes EstimateState and every consumer of it. A separate LiveData for each value is the smaller change. I'll also import EstimateDetailsLambda, drop SupportClient, and construct the lambda in both init and resetStatus so the two paths stay identical.

Threading is the other concern. EstimateDetailsLambda sets the tutorial step through loadEstimateDetails, and that belongs on the main thread. The subscribe helper's onSuccess also touches view state. Both launch and subscribe currently use plain launch, which probably doesn't guarantee the main dispatcher, so I'll switch both to launchOnMain. The blocking work stays explicitly on Dispatchers.IO through withContext, both in subscribe and in getEstimateUseCase, so it does not move onto the main thread. Moving LiveData writes around can expose a null value to observers. EstimateHistoryFragment.updateUI should probably accept a nullable ViewState so a null emission does not throw once Edit is tapped after visiting History.

For tests, the unit test that waits on the history LiveData should also wait until liveDataSources[0] has a value. That way it does not race the now-separate posts. The app-start test should open a stored estimate and assert both "Estimate #EST-7" in the title view and "$12.00" in the header's value view. It should then tap the History tab, tap Edit, and confirm the editor opens without a throw.